The id-based mapping dispatcher in the retry package does not compile cleanly in Kotlin. It implements the generic function interface without type arguments, and several branches call generic helpers without saying what type they produce. It also still carries many branches that nothing uses any more, and these drag in telephony, GPS, storage, touch-screen, sensor and file dependencies. I want the dispatcher to compile, to keep only the mappings that callers still use, and to behave exactly as before for those ids. The proximity test should then get its sensor-set accumulation from the dispatcher instead of its own inline lambda.

Right now `MappingFunction` implements `Function` with no type arguments, casts to a bare `Action1`, and calls `Result.failure(...)` and `InfoGetter.fromSync(...)` with nothing for the compiler to infer a type from. Kotlin does not accept raw generic types, so these are the places that break the build. The `when` on `id` also has a long run of branches that only forward to other helpers: the telemetry list mapping, the network-info getter, the storage, telephony and touch-screen helpers, sensor mappers, file reading, the rule lookup, the scanner factory, storage volumes, network cells and the three GPS providers. Most of them need an import of their own.

For the ids that stay, I want to write the types out and change nothing else. The class becomes `Function<Any?, Any?>`, since every branch takes an untyped parameter and returns an untyped value. Branch 0 casts to `Action1<Any?>`. Branch 5 calls `Result.failure<Any?>` with the same "Not on a network" message. The fallback calls `InfoGetter.fromSync<Any?>` with the same two `ResultFunction` kinds, 6 for `TelemetryError` and 5 for any other value. I could give each branch a narrower type instead, but one dispatcher returns many different shapes, so `Any?` is the only honest signature. Callers that need something specific already cast at the call site.

I am removing the unused ids rather than fixing their types because nothing needs them. The provisioning `ResultMapper` is also losing the branches that built diagnostics from `MappingFunction(4)`, `(6)`, `(7)` and `(8)`. Ids 4, 6, 7 and 8 stay anyway, so anything else that still uses them keeps working. Branch 3 was the only user of id 5 that I know of. I am keeping id 5 because it is tiny, but I should check whether anything else still uses it. Once branches 1–3, 9–24 and 26–28 are gone, their imports go too: `LocationManager`, `CellInfo`, `TelephonyManager`, `DeviceInfoGetters`, `GpsDeviceInfo`, `Storage`, `TelephonyInfo`, `TouchScreenColors`, `SensorMappers`, `FileUtils`, `Rule`, `ScannerDiagnosticFactory`, `StorageVolumes`, `NetworkCell` and `java.io.File`.

The edge case that worries me is what a removed id does now. It does not fail loudly. It falls into the `else` branch, which casts the parameter to `TelemetryValue`. A stale caller would therefore get a `ClassCastException`, or, if it happened to pass a telemetry value, a getter it never asked for. Before deleting, I need to search the project for every construction of `MappingFunction` and confirm that no caller passes 1–3, 9–24 or 26–28.

In `ProximityTestHandler`, the scan is seeded with an inline `Function` lambda that builds `SensorSetAction(it, 3)`. That is exactly what branch 25 does. I will pass `MappingFunction(25)` and cast it to the nested set-accumulator function type, which means importing `MappingFunction` in place of `SensorSetAction`. The cast is unchecked, but branch 25 itself casts its argument to `Set<*>`, so behaviour stays the same as long as the scan calls it with the accumulated set.

Tests should pin down each surviving id:
- 0 wraps an `Action1` in an `ActionDispatcher`.
- 4 maps true to `DiagResult(1)` and false to `DiagResult(0)`.
- 6 maps false to `DiagResult(2)`.
- 7 is true for any Wi-Fi state other than 4.
- 8 negates.
- 5 yields a failure reading "Not on a network".
- 25 returns a `SensorSetAction`.
- The fallback gives a failing getter with the "This telemetry error cannot happen!" message for `TelemetryError`, and a succeeding getter for any other telemetry value.

A smoke test of the proximity scan would confirm that readings still build up into the set.